The app never asks engaged users to rate it. It has a rating screen, but nothing counts the app's daily use, so the screen never opens. Once startup finishes, a day's use should be counted at most once, and the rating screen should open when that engagement calls for it.

MainViewModel already runs the start's steps through `startup`. It exposes a `phase` that reaches ReadyPhase, and it emits MainEvent values on `events` for the activity to handle. What's missing is any link between daily usage and the rating prompt. The dependencies interface gains `dailyUsageMoment()`, so the view model can get the moment from there without building it itself. I want the count to happen only after startup is done, so I launch a coroutine in `viewModelScope` that waits on `startup.phase.first { it == ReadyPhase }`. That way it doesn't compete with the paywall or announcement steps. After that I call `occur()`. A non-null result becomes `MainEvent.EngagementEvent`, which the activity turns into the rating screen. A null result means nothing is due, or the day has already been counted.

I get the moment outside the coroutine so any dependency failure shows up at construction. If the view model is cleared before ready, the scope cancels the wait and nothing counts, which seems right. The once-a-day rule belongs to the moment itself, which I probably still need to confirm. A test should check three things: no `occur()` call before ReadyPhase, exactly one event when it returns a value, and no event when it returns null.